The swiping row layout no longer builds because the swipe-group listener and the button style adapter it depends on have moved to other packages, and the listener's list of rows has been renamed. It needs to build again, and starting a swipe on one row must still close the other rows in the same list.

Right now SwipingLayerLayout imports swipegroup.SwipeGroupListener and viewutil.ButtonStyleAdapter. When a swipe starts and swipeStartCount reaches 1, it casts onSwipeStateChangedListener to SwipeGroupListener?. It then goes through biometricsListener.layouts and calls setOpen(false, true) on every layout except itself. The listener now lives in the selection package as SwipeStateListener, which still implements OnSwipeStateChangedListener. Its BiometricsListener exposes the rows as swipeLayers, and ButtonStyleAdapter sits in adapters. So these references have to follow the new names.

The least disruptive fix is to retarget the imports, the cast, the comment and the property name, and leave the close-others logic alone. I won't rework the cast's failure behaviour here. The comment still says any other listener type fails the cast, so that contract stays visible. The ButtonStyleAdapter in adapters probably keeps the same API, but its uses further down the file still need a look. Other files that construct the old listener type also need checking.

A test should register several layers in a BiometricsListener, start a swipe on one of them, and check two things: every other layer is closed and the swiping layer is not. It should also confirm that a null listener simply skips this step.